In TileMap, the code that computes a child tile's center latitude and longitude forces the result through an explicit int cast. The cast is noise and could hide a type mismatch. The center should be computed plainly, with the same midpoint values as today.

Right now centerLatE6 is set to maxLatE6 minus half the latitude span, and centerLonE6 to minLonE6 plus half the longitude span. Each result is wrapped in a cast to int. If the E6 bound fields and the center fields all share an integer type, the cast does nothing. It only makes the line look as if a narrowing conversion is happening. Worse, if any of those field types ever change, a hard cast would quietly truncate the value instead of letting the compiler flag the mismatch. No other file changes along with this one, but I still need to check the declared types of the min/max and center fields to be sure the plain assignment compiles.

I am only dropping the casts. The arithmetic stays the same, including the integer division by 2 and the subtract-from-max versus add-to-min form. The minZoom/maxZoom setup and the "magnify 1 and 2" clamp are untouched. A test should take a child with known E6 bounds, including an odd span and negative coordinates, and check that the center values match what the current code produces.